The protocol console logger in `app.channel` has the opaque name `Log2`, and other names carry the same stray "2", such as `Message2` and `startPinging2`. Nobody reading a call site can tell what the logger is for. Give the logger a name that says it logs the message protocol, and update every caller, including the light device, so the project still builds and logging behaves the same.

`LightDevice` logs through `Log2.info` in four places: on entry to `turnLightOff` and `turnLightOn`, and when a pending operation either fails because the device is offline or completes. The class doc on `Log2` calls it a simple console logger for the message protocol, so the name hides what it does. I want to rename the class itself, not wrap or alias it. The class is abstract with only static members, and other code reads and writes its `enabled` flag directly, so a forwarding shim would just keep two names alive. The new name is `ProtocolLog`. In this file that means swapping the import and the four call sites, keeping the message strings byte-for-byte identical.

The rename is project-wide. `OutletDevice`, `SubDevice`, `ServiceRegistry`, `KeepAliveChannel`, `DeviceProber`, the ADMIN handler, `WebSocketClient`, `GtoApplication` and `StartJobsTest` all reference the old name, and each needs updating. I still need to search the remaining sources for stragglers. No behaviour changes, so there is nothing new to test. `StartJobsTest` already asserts that `ProtocolLog.enabled` turns false when the log-messages checkbox is toggled. That confirms the preference still drives the renamed flag, and a clean compile confirms that no caller was missed.